When paging through POI search results on the map, the last page doesn't end where the server's result list ends. Both the page contents and the logged batch size are cut off using a count that isn't the server's total, so the final page can show or log the wrong number of entries. The last page should stop exactly at the server's total number of results.

Two places compute the exclusive page end as (pageNumber + 1) * 10 and clamp it with result.getTotalCount(). The first builds the POIs for the current page. The second, only when direction == 0, sets the batch size passed to PoiLogHelper.logBatch. The search handler keeps the server's total count in the result's start offset, so getTotalCount() is probably holding something else and the clamp is wrong. I'll clamp against getStartOffset() in both places, since that is where the total actually lives. I'll update the comment so the odd field choice is explained. Moving the value into totalCount inside the handler would be cleaner to read, but other readers of those fields would need checking first, so I'll leave the handler's layout alone.

The backward case is unchanged: it still loads all ten slots. A test should use 23 results. Page 2 should then cover indices 20 to 22 and log a batch of 3. A total that is an exact multiple of 10 should give a full page. A backward move should still log 10. The other uses of getTotalCount() still need a look for the same mistake.